The activity class that hosts the edit tool bar is still called AdHostActivity, yet the callers that cast to it use it as the tool-bar host. They call replaceBitmap, exitEditToolBar, refreshBackdrop, setBackgroundBitmap and toolBar. The name points readers toward ads, so it hides what the class is for. I want the class renamed to EditToolBarHost, with every reference updated, so the code reads for what it does. Behaviour must not change.

Today this runnable's case 14 casts its payload to AdHostActivity and reads a Uri from the intent extra "com.welvelix.ucrop.OutputUri". Case 15 casts the payload to the same type, logs "===> replacePhoto" through AdHostActivity.LOG, calls replaceBitmap with AdjustType.REPLACE, and then calls exitEditToolBar. The name says nothing about these responsibilities. Since the other callers do the same kinds of work (the backdrop refresh, the background bitmap, the toolBar visibility), I am choosing EditToolBarHost rather than a narrower name. A full rename is better than an alias or a subclass, because it leaves a single type and a single static LOG.

I will change only the type. I keep the import order and the local variable name adHostActivity, so the edit stays mechanical and the cases stay easy to compare. Every file that imports, casts to or reads from the old class has to follow. That includes DispatchConsumer, ActivityChangeObserver, PermissionActionRunnable, a_2 and CaseRunnable, where the value read from ToolBarCallback.activity is now held as EditToolBarHost. The class file itself probably needs its own rename too, and I still need to check that ToolBarCallback's field type and any manifest entry are updated to match.

Nothing functional changes, so the real check is that the project compiles. After that, a quick smoke test should show that replacing a photo still logs "===> replacePhoto" and closes the tool bar.